The video category in the gallery hands the preview screen whatever string sits in the "url" field of its JSON listing, and it never resolves it against the media host the image category uses. Video entries should resolve to files on the same configurable media host as images, so a test server, or any other host, serves both kinds. Tapping a video and pressing download should then fetch it from that host and store it as the background.

Today parseUrls in GalleryActivity reads each object's "url" with optString and adds the raw string to the list. An object without that field contributes an empty string. The existing test pins this raw value: it asserts the tapped third video passes a fixed absolute URL to the preview, and it deliberately never lays the grid out so nothing is fetched. Because the value bypasses the host indirection, a local server cannot stand in for video files the way it probably can for images. The fix is to treat the JSON value as a file name and resolve it through ImageUrls.imgurUrl, the same helper that presumably builds image addresses on ImageUrls.host. A second URL builder inside GalleryActivity would drift out of step with that helper. One edge case: a missing "url" now yields the bare host rather than an empty string. The doc comment has to say so, and the partial-list behaviour on a JSONException stays as it is.

The test should open the image category (CATEGORY_ID 11) first and wait until the server has served "/wallpaper_4.png", which confirms images come from the local host. Then it opens category 12 and taps position 2. The preview extras must keep section and position at -1 and carry server.host() plus "video_3.mp4". Finally the test drives DisplayScreenPagerActivity, clicks btnDownload and idles until the activity finishes. It should check that the server saw "/video_3.mp4" and that storedBackground() equals MEDIA.